With case-sensitive completion, some files whose names match the typed prefix do not show up as candidates. The list should contain every match whether or not case is ignored. Separately, the candidate-selection dialog is never released after it closes, and it should be.

In filterFiles I walk the sorted array, collect names that match startString, and break at the first non-match after a run of matches, on the grounds that the array is already sorted. The comment near sortFiles and filterFiles says the same. That shortcut only holds if the sort order agrees with the comparison. The early break is right when case is ignored, but with a case-sensitive comparison the matches need not sit together, and the break drops later ones. I'll keep the break but make it depend on ignoreCase, and reword both comments to say so. I'd rather not re-sort per mode, since that means touching sortFiles and probably its other callers. When case matters, the loop just scans the whole array.

A test should check that with ignoreCase false, a matching name sorted after a differently-cased non-match still comes back. It should also check that ignoreCase true still returns the full run.

Separately, after dialog.show() returns I read op.getValue() but never release the dialog. Calling dispose() right after show() frees it. Reading the value from the option pane afterward should still work.